Nothing checks the end-of-game table after a full run of three sentences. When a player records a good take of each sentence, the table should show the coins there were to win, one per sentence, as "3 coins", and report three coins earned. A test should pin this down so a regression in how the table counts or labels coins gets caught.

The existing tests in ReadNRepeatGameTest already give me what I need. startFromTheTile starts a game, the speaking flag makes takes count as speech, touch drives the record button with ACTION_DOWN and ACTION_UP, and waitFor polls a condition. The neighbouring test says a take shorter than a second is not sent for scoring. So for each sentence I hold the button until at least 2000 ms of wall time have passed and recordedMillis reaches 1000. That keeps every take clearly good rather than borderline. Between sentences I wait for questionIndex to reach the sentence number, which probably counts from 1, and for recordButton to be enabled, so I never press early.

After releasing, I wait for answerLayout to be visible and laid out before clicking nextQuestionButton. Clicking during layout would be a race. After the third sentence I wait for endPopUpLayout. The test then checks two things: the text of R.id.max_score is exactly "3 coins", and coinsEarned is 3. Only the test changes.